The confirm button of CustomDialog reports to its listener through a method called onCancel, the only method ConfirmListener has. This misleads anyone implementing the listener, and PhotoReplaceCallback reads as if it handles cancellation. The callback name should match what actually triggers it. IdCardData should also come from its shared package.

Right now CustomDialog's click handler calls confirmListener.onCancel(this) when tv_custom_dialog_confirm is tapped, then cancels the dialog. The interface has a comment admitting the name is wrong. PhotoReplaceCallback implements that method to load the front photo from frontPath and set it on frontImage, which is confirm behaviour under a cancel name. I'll rename the interface method to onConfirm rather than add a second method. A second method would break every implementer and leave a dead onCancel hanging around. The rename keeps a single callback, so the calling flow stays as it is.

Every ConfirmListener implementer has to be renamed along with it, and I still need to check the other implementers in the project. I'm also moving the IdCardData import to app.identity.core.support.common. A test should confirm that tapping the confirm button runs the listener's onConfirm and then closes the dialog.